The taxi screens use view IDs with inconsistent names. Some are suffixed with their type, like content1Text, pointIcon, ruleText and callDriverLayout. Others carry a type prefix, like tvContent2, ivJt and clTopInfo. Generated binding properties are named after these IDs, so the code reads unevenly, and a text field is hard to tell from an icon or a container without checking the layout. We want the marker, call-taxi and reserve-info views, and the related screens, to use one prefix convention: tv for text, iv for images, rl/ll/cl for containers. Behaviour must not change.

In the start-point marker layout, the first content line is reached through binding.content1Text and the pin image through binding.pointIcon. Right next to them sit tvContent2, ivJt, tvReviseStartPoint and clTopInfo, which already use the prefix style. Each function here mixes both conventions. The hint reset, updateHintStyle, the minutes-per-taxi text and the arrival-time text all set typeface or text on the same first-line view under the older name. The fix is to rename the IDs in the layout XML to tvContent1 and ivPointIcon. After that, every Kotlin reference to those bindings has to follow.

The rename has to happen in the XML, not with aliases in code. View binding derives property names from the ID, so a local val alias would leave the inconsistent ID in the layout and in every other binding user. The same thinking applies to CallTaxiLayout: checkFirstIcon becomes ivCheckQuadedexFirst, ruleText becomes tvRule, and multiGongshiText and callTishiText become tvMultiGongshi and tvCallTishi. In ReserveInfoLayout, the plate, driver, time, point, fee and kilometre texts get tv names, and the cancel and call-driver containers become rlCancel and rlCallDriver. BigOrderEvaluateActivity moves its dialog title, score and describe views to tvCommon* names. Those other files also pick up accessor and override changes on beans and base classes, such as isAirportOrder, isShowDanwei, service_fee and initView2. I need to keep each of those consistent with whatever those classes now declare.

The main risk is an ID that several layouts include or share, or a lingering reference in a file I don't touch directly. A stale name fails at compile time, which helps. A findViewById by string name, or a reference from a style or constraint, would not fail, so I need to search the XML for constraint references to the old IDs. In the marker layout, the text values, the typeface choices (NORMAL in the reset, BOLD in updateHintStyle) and the drawable selection on isRevise must stay exactly as they are.

A test should pin down behaviour at the binding level. After updateHintStyle(true), tvContent1 is bold and ivPointIcon shows icon_taxi_end_point. After updateHintStyle(false), it shows icon_taxi_start_point. The reset path restores a normal typeface and picks tip51 or tip21 depending on isCallTaxi. A successful build across all modules is the other half of the check.